Our Robolectric tests have two copies of the same polling helper. One lives in EditProfileTest and one in TaskListTest, and both loop the main looper until a condition holds. Other test classes borrow them from one or the other, so unrelated tests depend on a UI test class. We want a single shared wait helper that every test can use, so that timeout and looper behaviour stay consistent.

Today EditProfileTest.waitUntil takes a BooleanSupplier, and TaskListTest.waitUntil takes a Callable<Boolean>. Each polls for up to 5000 ms. On every pass it idles the main looper and sleeps 10 ms, then it asserts the condition. TimeZoneTest, ChangePasswordTest and SettingFragmentTest statically import the EditProfileTest version. AddTaskTest calls TaskListTest.waitUntil directly. Having two copies with the same behaviour invites drift, and the cross-class imports are awkward. AppStart already gives the tests helpers such as open, nextStarted and signIn, so it is the natural home for a single until method.

I'll delete both waitUntil methods and have every caller use AppStart.until, either through a static import or qualified in AddTaskTest. I'm not putting the helper in one of the two test classes, because that would keep the odd dependency between them. The lambdas and method references in use, such as a::isFinishing and the list.getAdapter() checks, must compile against one functional type, and I still need to check that in AppStart. until should keep the 5000 ms bound and the per-iteration looper idle, so that existing waits behave the same. EditProfileTest no longer needs its BooleanSupplier import. Running the changed tests covers the change well enough.